The network error codes for an unknown host, a timeout, a truncated response, a non-standard body, a missing body and a missing Retrofit builder are bare negative numbers in several places. That makes them hard to read, easy to mistype and hard for callers to match. They should be named in one place, with every numeric value unchanged.

Right now `invokeApi` catches exceptions and turns `UnknownHostException`, `SocketTimeoutException` and `EOFException` into `AppException(-1002)`, `-1003` and `-1008`. It rethrows anything else. `ExceptionHelper` uses `-1004` when the body is not a `BaseApiResponse` and `-1005` when there is no body. `RetrofitFactory` throws `-1006` when the builder is missing. The meaning of each number lives only in comments. Anyone handling these errors has to copy the same literals.

I plan to put named constants on `AppException`: `NETWORK_ERROR`, `TIME_OUT_ERROR`, `CONVERT_JSON_FROM_RESPONSE_ERROR`, `SERVER_ERROR_CODE_UNDEFINE`, `RESPONSE_BODY_ERROR` and `CREATE_INSTANCE_SERVICE_ERROR`. Keeping them on the exception type, rather than in a separate file, keeps each code next to the class that carries it. Each constant must keep its old value, because callers or the UI probably compare against the raw numbers. I also need to search the project for other uses of these literals. Tests should check that each caught exception type, and each body or builder case, still produces the same numeric code. They should also check that any other exception passes through unchanged.